The create-room guide dialog subscribes to the drawer's events when it is constructed and never unsubscribes. After the guide is dismissed, the drawer keeps a reference to the dialog and keeps running its callbacks on later drawer opens and closes. This leaks the dialog and can act on a guide that is already gone. The drawer should only affect the guide while the guide is showing.

Right now the init block builds an anonymous `DrawerLayout.DrawerListener` inline and passes it straight to `drawerLayout?.addDrawerListener`. Nothing keeps a reference to it, so nothing can ever remove it. The drawer holds the listener for as long as the drawer lives, and the listener holds the dialog. Every later drawer event still reaches a dismissed guide. The fix is to keep the listener in a field, and also keep the constructor's `drawerLayout` in a property, so the dialog can detach from the drawer itself.

The registration should follow the dialog's visibility. So I remove the listener in `onStop` and re-attach it in `onStart`. The registration in init stays. Because of that, `onStart` first calls `removeDrawerListener` and then `addDrawerListener`, so the first show does not leave two copies attached. Removing a listener that is not registered should be harmless. A null drawer just skips all of this. A test should show, dismiss and re-show the dialog. After a dismiss, drawer events must not reach the guide. After a show, the listener must be attached exactly once.